The registration tests have drifted. A throwaway debugging helper still dumps every stub-server request into failure messages and assertions, which makes failures noisy. The test for backing out of address details fakes a home menu selection instead of pressing the close button a seller actually taps, so it may not exercise the real path. After sign-up, the test checks the stored token and local user info but never that the mobile SDK's network configuration got the new user's id. I want these tests cleaned up, closer to real user behaviour, and covering that SDK hand-off.

Right now `next(Activity)` throws an AssertionError built from `DEBUG(activity)`. That helper concatenates `Screens.text(a)` with the method, path and body of every request in `SERVER.received`. The registration test also passes `DEBUG(form)` as the message of its `assertTrue` around waiting for the `selsatecAlertDialog`. This was a diagnostic crutch for chasing one failure. It clutters the file, with its uppercase name and everything crammed onto one line, and it buries the useful part of a failure under request bodies. For `next`, the screen text alone says what the activity shows, so I'm going back to `Screens.text(activity)`. I'm deleting `DEBUG` entirely and leaving the dialog wait as a plain `assertTrue`.

The sign-up assertions show what registration is expected to leave behind. There is a `login_with_temporary_code` POST, a non-null `PrefsManager.getUserToken()`, and `UserInfoDatabaseManager` holding the created user's id. What is missing is the SDK side. Later network calls go through `SelsatecMobileSDK`, and if its network configuration never learns the user id, things break after registration in ways these assertions won't catch. I'll add an `assertEquals(created.id, SelsatecMobileSDK.getNetworkConfiguration().getUserId())` next to the existing user-info check. I'm assuming the registration flow already sets this the same way login does. If the new assertion fails, that's a real gap in the app and the test shouldn't be loosened to hide it. I still need to confirm that `getUserId()` returns a type `assertEquals` compares cleanly against `created.id`.

The address-details cancel test currently calls `shadowOf(address).clickMenuItem(android.R.id.home)`. That goes straight into the activity's options-item handling with the home id. It never touches the toolbar's navigation view. If the screen wires its close "X" through the toolbar's navigation click listener instead of `onOptionsItemSelected`, the shortcut either does nothing or tests a path no user takes. I'd rather press the actual button. I'll take the `R.id.toolbar` ViewGroup, walk its children, and `performClick()` the `ImageButton` there, which is the navigation icon. I could reach into Toolbar internals or use a shadow helper, but iterating the children is simple and stays on public API.

One edge case is that the loop clicks every `ImageButton` child, not just the first. A toolbar can host other ImageButtons, such as a collapse button when an action view is expanded. Menu items normally live inside an ActionMenuView rather than as direct ImageButton children, so I expect exactly one match here. Still, it's worth a look at the layout. If there were two, the test could double-fire, or fire the wrong thing and pop an extra dialog. After the click, `Screens.idle()` and the existing `selsatecYesNoDialog` lookup stay as they are. If the button doesn't reach the real handler, that lookup fails, which is the signal I want.

A couple of small tidy-ups come along. The switch cast uses a fully qualified `android.widget.CompoundButton`, so I'll import `CompoundButton` and `ImageButton` instead. The `verifyPhoneAdvancesDigits...` test declares `throws Exception`, and I think nothing in its body still throws a checked exception, so I'll drop the clause. I'll let the compiler confirm that. Other test classes are being reworked along similar lines, but nothing here depends on them.

What the tests should pin down afterwards: a registration that leaves the SDK's user id unset fails. Backing out of address details through the real toolbar close button still asks for confirmation via the yes/no dialog. A screen that starts nothing still reports what it displays, without the request dump.